On first run the home screen's default tabs are written, but the caller waiting for that setup is never told it finished. After five insert tasks, the repository fires its update callback, which first-run setup never sets; update batches fire the insert callback instead. Each kind of write should notify its own callback once the fifth task completes, so first-run setup can continue. The write task should also build against the tab DAO as it now is: it exposes a plain Room database and its own writer objects for inserts and updates.

The write task handles both kinds of TabInfo write. Its doc comment says taskType 0 updates rows and any other value inserts them. Each branch takes the DAO from the repository, gets its database, calls assertNotSuspendingTransaction, and runs the adapter's update or insert between beginTransaction and endTransaction. It calls setTransactionSuccessful only when the write returns, so a throw rolls the batch back. The task still casts to an unclear type named n_2 and to storage.TabInfoAdapter. The DAO, CheckCallbackHolder, now declares its database as androidx.room.RoomDatabase and both adapters as app.tabs.storage.TabInfoWriter, so those casts and imports have to follow. The transaction pattern stays the same.

The real fault is in the completion step. Each branch bumps the repository's shared completedCount and, when it reaches 5, fires a callback. But the first branch, probably the update one, fires insertCallback, and the default (insert) branch fires updateCallback. AppData.initDatabase sets only insertCallback and starts five insert tasks, one per default tab. So the fifth insert reaches for updateCallback, which is probably still null: either the setup stalls or it throws on the main thread. The cause is simply that the two callbacks are swapped.

I could rework the counting, for example by keeping separate counters per write kind, or by passing the callback into the task itself. But AppData's comment already describes the intended contract: the repository fires insertCallback when its fifth task completes, once, on the main thread. Swapping the two callbacks back is the smallest change that meets that contract. Both branches still share completedCount, so a repository that mixes inserts and updates would still miscount. That probably deserves a look separately, but I leave it out here. Each repository in initDatabase is fresh and only inserts, so the count holds for it.

A test should run five insert tasks against a repository that has only insertCallback set. It should check that the callback fires exactly once, after the fifth task, and that nothing touches updateCallback. The mirror case should check that update tasks fire only updateCallback. It is also worth pinning down that a failing write leaves no rows behind. Other callers of the old adapter and database types probably need the same retyping, which I still have to check.